The delete-shortcut confirmation dialog in the server shortcuts adapter is noisier than it needs to be. Its OK and Cancel click handlers carry explicit listener casts and meaningless parameter names like dialog1 and dialog12, and the file has an import that exists only for those casts. The code should read cleanly, with behaviour unchanged.

In the swipe-to-delete confirmation, the AlertDialog.Builder chain passes two lambdas to setPositiveButton and setNegativeButton. Each one is cast to DialogInterface.OnClickListener, and their parameters are called dialog1 and dialog12. The casts do nothing. Each of those builder methods takes a resource id and a listener, and with the first argument an int string resource the compiler can infer the listener type from the lambda. The odd names are probably just there to avoid clashing with the local variable dialog, which a lambda parameter is not allowed to redeclare.

I'll drop both casts and name the first parameter dialogInterface in both lambdas, since that describes it and doesn't clash with dialog. Once the casts are gone, nothing else in the file uses DialogInterface, so its import has to go too. Otherwise there is an unused import, and the build may warn or lint may flag it. The lambda bodies stay exactly as they are: the disk-executor delete on OK, and notifyDataSetChanged on Cancel. The change only affects how the code reads, so it needs no new test. Confirming that it compiles, and that both buttons still delete or restore the swiped row, is enough.